Goods whose model name has no "/" (for example just "袋" or "包") break the goods lists. This affects the shop front's goods tabs, the seckill list and the group-buy list. The name line is built by splitting the model name on "/" and reading the part after it, so a single-unit model name fails instead of showing. These lists should still show such goods, as "[brand]name  unit*amount" with nothing after the amount. Otherwise catalog entries that use a plain unit can't be browsed or bought.

Three list adapters build the goods title the same way: AdapterIndexShoppingGoods, AdapterPurChase and AdapterSeckKill. Each splits modelName on "/", puts part 0 before "*amounts" and part 1 after it. The comments in AdapterIndexShoppingGoods and AdapterPurChase even state the assumption that a non-null modelName needs at least one "/". When modelName is a bare unit like "袋", the split gives a one-element list. Then get(1) throws an index-out-of-bounds exception while the row binds, and the list breaks. The cause is that missing second part.

The smallest fix that keeps the current format is to read part 1 with getOrElse(1) { "" }. With "5kg/袋", the title is still "5kg*10袋". With "袋" and amounts 40, it becomes "袋*40". I could reshape the string, for example by dropping the "*" when there is no "/". But that would change text users already see for well-formed names, and a plain unit followed by a count reads fine. A null modelName keeps today's behaviour because the safe call yields a null split. I am not changing that here. I'll update the comments in AdapterIndexShoppingGoods and AdapterPurChase so they no longer claim a "/" is required. AdapterPurChase calls split twice; I'm leaving that shape alone and only swapping the accessor.

The tests should put slash-less model names into the backend store before the views open. That means "袋" on shop product 7001, "包" on seckill item 9101 and "袋" on group item 9201. The tests then assert the full rendered titles: "[丰收]复合肥  袋*40" on the shop front and the group-buy list, and "[金穗]玉米种子  包*2" on the seckill list. Asserting the whole string pins down both halves. The row must render at all, and nothing, not even "null", may follow the amount. The existing click-through checks then confirm the rows still open the goods detail.